Several profile-editing screens, including the hobbies and interests form, build request parameters through a helper that has an unclear name and sits in an unrelated UI-library package. That makes the code hard to read and easy to break. The helper should be a clearly named utility owned by the project, and the requests sent must stay exactly the same.

When the hobbies screen builds its request, it checks `OtherHobbies`, `OtherMusic` and `OtherSport`. For each one that is not empty, it builds a StringBuilder from `ViewStorageHelper.concat(value, "!~!")` and passes it to `n.a` together with the stored value (`HOBBIESOTHER`, `MUSICOTHER`, `SPORTOTHER`), the `nameValuePairs` map and a key such as "hobbiesdesc". A comment in the professional-details fragment says detail values are sent as "new!~!old". So `n.a` probably appends the second argument to the builder and puts the result under the key. The name and the `androidx.core.view` import say nothing about that. I'm keeping one shared helper rather than inlining the append-and-put at each site, because the professional fragment alone calls it about a dozen times and the format should live in one place.

The replacement has to act exactly like `n.a` for every value type callers pass. That fragment's comment says numeric IDs go out as plain decimal strings, so an ID of 12 becomes "12". I still need to check whether the old helper has overloads or converts with String.valueOf. The empty-string guards stay as they are, so blank fields still add nothing to the map. Every other caller of `n.a` across the project needs updating, and the import goes away. A test should check that a builder holding "abc!~!" plus an old value "x" puts "abc!~!x" under the given key, and that a numeric value comes out as its decimal string.